On the account binding screen, after opening the unbind confirmation for one third-party account, later confirmations unbind the wrong account. The type used is the one from when the dialog was first opened. Confirming should unbind exactly the account the user just chose, whatever was unbound earlier.

The unbind dialog is created lazily and kept in `unbindDialog`. Its confirm button's click listener calls `unbindThirdLogin(type)`, with `type` captured from the method call that first built the dialog. On later calls the dialog is reused. The title text is refreshed with the new `typeName`, but the listener still holds the first `type`. So the title can say 新浪微博 while confirming unbinds a different account.

I could rebuild the dialog on every call, or reset the click listener each time. Instead I'll keep a field, `unbindType`, that the listener reads. I assign it right before updating the title and calling `show()`, so whichever type last opened the dialog is the one unbound. A test should open the dialog for one type, dismiss it, open it for "4", confirm, and check that `unbindThirdLogin` receives "4".